The playlist screen still takes its starting day from the old in-house dates helper, while the rest of the app is moving to kotlinx-datetime. I want the playlist's initially selected date to be today's calendar date in the Amsterdam time zone, set explicitly and with the same date type the other screens now use. The zone choice matters because the playlist follows the broadcaster's schedule, not the device's clock.

Right now `PlaylistViewModel` seeds `selectedDate` with `DateUtils.initialDate()`, a value from the old `dates` package, and `selectedDateLive` points at the same `MutableLiveData`. The fragment and the EPG date selector are moving to kotlinx-datetime `LocalDate`, so this seed has to produce a `LocalDate` too, or observers will get a type they no longer expect. I'll seed it with `ClockKt.todayIn(Clock.System.INSTANCE, …)` and pass an Amsterdam zone from a shared app default. That way the zone is defined once. The alternative the date selector uses is `TimeZone.currentSystemDefault()`, which I'm avoiding on purpose: near midnight, or on a device set to another zone, it would pick a different day than the broadcaster's. I'll keep the single shared `MutableLiveData` so both fields still see the same updates. The comment that still names `DateUtils` should be updated so it doesn't mislead.

In `loadItems` the dispatcher field is assigned under the name `previousCall` instead of `refreshAction`. The field declaration and every reader of it probably need the same rename, and the comment above it names the old field, so that needs a look. A test should check that the initial `selectedDate` equals today's date in Amsterdam, and that `selectedDateLive` is the same object as `selectedDate`.